Every screen that talks to the server (registration, login, password change, payment, posting, and others) builds a fresh Volley request queue each time it sends a request. That wastes threads and caches on repeated calls. All screens should share one app-wide queue.

Right now RegActivity's postReg calls Volley.newRequestQueue(this) every time the user submits registration. The same pattern appears in LoginActivity, PSWActivity, BalanceActivity, MeActivity and the other activities. Each call spins up a new queue with its own dispatcher threads and cache. Nothing stops those queues afterward, so repeated taps probably pile them up. Passing an Activity context also ties most of those queues to their screen.

I'll route every call site through a single accessor on MyApp, getQueue(context). It creates the queue once, probably from the application context, and hands back the same instance after that. That one helper keeps every call site a one-line swap. The existing field assignment to mQueue stays, so the request-building code after it doesn't change. The Volley toolbox import becomes unused in each file and goes away. A test should check that two calls to getQueue, even with different activity contexts, return the same RequestQueue.